The bookmark list screen refers to the bookmark-change preference key as a hard-coded string literal in two places: once where it listens for the change and once where it signals it. A typo would break list refreshes silently. The key should be defined once and shared.

Right now the shared-preference listener in BookMarkListActivity compares the changed key against the literal "BOOKMARK_CHANGED_CODE" and calls loadData() when they match. The remove-bookmark click handler clears the "bookmark" + row[0] entry, then writes the current time under the same literal so the listener fires and the list reloads. The comment in that handler says other screens reload through the same mechanism, so the key probably appears as a literal in those screens too. I want one place to define it. Any mismatch in the literal would stop reloads without any error.

I'll reference Constants.KEY_BOOKMARK_CHANGED_CODE in both places. That constant needs a look: if it doesn't exist yet, I have to add it with exactly the current value, so stored preferences and any other screens that still use the literal keep working. The other screens still need to be checked and switched over. A test should confirm that removing a bookmark triggers loadData() through the listener.